The view-binding and view-holder code still wraps every `findViewById` call in an explicit cast to the target type, such as `(TextView)`, `(ImageView)` or `(RoundedImageView)`. The friend video item binding is one example. The method already returns the right type for the variable it is assigned to, so these casts are redundant. They add noise and trigger "redundant cast" warnings. The cleanup should cover this binding and the similar adapters and popups. Behaviour must not change: views bind as before, and a missing ID is still reported the same way.

In `KkItemFriendVideoBinding`, the bind logic looks up each child by ID inside the labelled `missingId` block. If a lookup returns null, it breaks out so the first missing view can be named. Every lookup has the form `(Type) rootView.findViewById(id)`, covering `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView` and `RoundedImageView`. The casts are left over from when `findViewById` returned a plain `View`. The method is generic now, so the target type is inferred from the declared local type, and the explicit cast adds nothing.

The fix is to drop the cast prefix and leave the declared types alone. I considered changing the locals to `View`, or using `var`-style declarations, but that would push casts out to wherever the fields are used and change the binding's public field types. The simplest form keeps the declared types: `ImageView itemFriendIvNameReal = rootView.findViewById(id);`. The null checks and `break missingId` flow stay exactly as they are, so the missing-ID reporting is unaffected.

The runtime behaviour I need to keep is the type check. Because of generic inference, the compiler still puts a checked cast at the assignment. A view of the wrong type still throws `ClassCastException`, just as the explicit cast did. The sibling `KkItemFriendsBinding` has a comment saying a plain `ImageView` under the SVGA ID fails the cast. That comment stays accurate after the change, so I leave it in place. Null results pass through the implicit cast unchanged, so the `== null` checks work as before. This does depend on the compile SDK exposing the generic signature, which is probably already the case. I should still confirm it before relying on it.

The same pattern shows up in `KkItemFriendsBinding`, in `BaseTaskSignInRecyclerAdapter.SignInViewHolder`, and in `MultiPKMatchInvitePop`, where fields are assigned directly. In the popup, a few lookups still carry a cast after this pass: `searchContainer` and `headerLayout` keep `(LinearLayout)` and `(RelativeLayout)`. I should decide whether to finish those too or leave them for a follow-up. Other files probably need the same treatment, and they still need a look. Field-assignment sites work the same way, since inference uses the field's declared type.

For tests, the key points are these. Inflating the friend video item layout and calling bind should produce a binding where every field is non-null and of the declared type. A layout missing one of these IDs should still end with the same missing-ID error naming the first absent view. A view of the wrong type under one of these IDs should still fail with `ClassCastException`, not slip through. A compile with redundant-cast lint turned on should no longer flag these lookups.